In the class list, free items do not show a clear price. Their present-price field is left as it was, so it can show nothing or another item's price. Free items should say "免费" (free) so users are not misled about what a class costs.

In bindData of ClassAdapter, the present price is written to tv_present_price only when getIsFree() returns 0, which marks a paid item. For any other value, that view is never touched. Because the adapter binds into SimpleRecyclerViewHolder instances that are probably recycled, a free row can inherit whatever the holder last showed, such as a paid item's price, or keep the layout's default text. The price shown for a free class is then wrong or unpredictable.

I'll add an else branch that sets tv_present_price to "免费" and update the comment to match. I prefer this to hiding the view because the user gets an explicit label, and setting the field on both branches means recycling can never leave stale text behind. Anything other than 0 counts as free, which matches how the check already reads. The original-price strike-through handling stays as it is. A test should bind a paid item and then a free item to the same holder, and check that the text becomes "免费".